AppConfig holds the current login's access token twice over: in a public field called `label`, and in a `token` property that just forwards to it. Code and tests across the app read and write `label`, so the vague name is what everyone sees, and having two names for one value invites confusion. I want a single, clearly named `token` field that every caller uses. `label` should go away completely, with no change to login, logout, or request behaviour.

Today AppConfig has a `@JvmField var label: String?`, which is the real storage, plus a `token` property whose getter and setter only forward to `label`. Almost everything uses `label`. LoginFragment and PhoneLoginFragment set it after login, MainFragment clears it on logout, and AppViewModel restores it from UserSession. MineVM, ContactsVM, OrganizationVM and uploadUserToken read it through `?.let`. The tests set it in setUp and null it in tearDown. The alias shows `token` is the intended meaning, but the unclear name is the one in use.

I'll make `token` the single `@JvmField var token: String? = null` and drop `label`. Then I'll rename every use, including comments such as OrganizationVM's "with no label". Keeping `label` as a deprecated forwarder would leave the same two-name problem in place. `@JvmField` stays on the real field, so any Java callers probably keep field access, now under the new name. Any Java code that still uses `label` has to change too, and I still need to look for that across the project. Once `label` is gone, the compiler catches every Kotlin reference I miss.

Behaviour should not change. A null token still means nothing is requested. The InspectionFragmentTest upload-failure cases set the token to "expired", check for the "上传失败，请稍后再试" toast, then log in again and retry. They need to switch to writing `token`, and setup and teardown must still null it so tests don't share state. The existing tests already pin the outcome. LoginFragmentTest asserts that AppConfig.label equals the stored access_token, and the upload tests confirm the token in use is the one sent with requests.